On the profile settings screen, leaving the screen briefly (another app in front, screen off) cancels the friend-info and fresh-list loads. Coming back shows an empty screen, and the "正在加载！" loading dialog can stay stuck. Loads should survive a pause and stop only when the screen is gone.

Right now onPause cancels mGetFriendInfo and mGetMyFreshListTask and nulls them out. A cancelled task never runs onPostExecute, so any pause throws the loaded data away, and nothing reloads it on resume. That is why the screen comes back blank. The cancellation exists so that no view gets updated after the screen is paused. That concern applies to destruction, not to a pause, so I am moving the same cancel logic into onDestroy and calling super.onDestroy at the end. I am also updating the comment to say that a load running across a pause still fills the screen.

The second problem is the progress dialog. It is created in onPreExecute and, as far as I can tell, dismissed only in onPostExecute. A cancelled task therefore leaves it showing, which would also leak a window when the activity is destroyed. I am adding an onCancelled override that dismisses the dialog. For that task, dialog is set in onPreExecute, which runs before any cancel can take effect. I should check whether the other task class shows a dialog too and needs the same treatment. A test should check three things: pausing and resuming during a load still populates the views, finishing the activity mid-load dismisses the dialog, and no view is updated after destruction.